The now-playing status update stops building because the player model, the helper for the repeat and shuffle buttons, the rating request and the controls object now use different method names. The status runnable still calls the old ones, such as getServer, getCurrentIndex, getElapsedTime, fetchRating and updateButtons. The runnable should call the current API and keep its behaviour: playlist reload and auto-scroll, elapsed-time extrapolation, power-off and stream handling, rating fetch, the seek bar and the "N out of M" track count. This matters because the now-playing screen cannot ship until it compiles again.

The runnable runs on every status tick and is guarded by a try block that only logs. It first refreshes the control buttons. It then reloads the playlist when the loaded count differs from the track count and no load is running, or when the playlist timestamp has changed. Otherwise it auto-scrolls to the current index if that index lies inside the adapter. Next it updates the repeat and shuffle buttons and compares song ids to detect a song change. It sets firstRun when there is no song, the power is off or the mode is nonzero. From there it derives currentTime, the rating, the seek bar and the track count text. All of this reads the player through accessors that no longer exist under their old names.

I keep every branch and condition, and I change only which member each call resolves to. The controls object now exposes refresh instead of updateButtons. The Helper methods for the repeat and shuffle buttons are now applyRepeatButton and applyShuffleButton. The rating request is PlayerRequest.getRating. getServer becomes getConnection, which matches what SqueezeCommander itself now returns. The capability checks become getConnection().isConnected() and getInitialized() for the playlist, and isScanRunning() for ratings. getCurrentSong becomes getCurrentTrack.

Several replacements have names that are unclear for the value they carry. Track count becomes getBass, current index becomes getTreble, and the playlist timestamp becomes getLastUpdate. Elapsed time becomes getReplayGain, the status time becomes getLastStatusTime, duration becomes getPitch and remote stream becomes getShuffleEnabled. The power check becomes getSynced, and the mode check becomes getRepeatMode. The model constructor sets synced from player.isPower(), so getSynced probably tracks power. The model also gains isPoweredOn, though, and I still need to confirm which of the two the power-off branch should read. I should check each of the others against PlayerModel before relying on it, because a mismatched value compiles cleanly and only shows up on screen.

One alternative would be to add the old names back on PlayerModel as delegating wrappers. That would leave two vocabularies for the same state, and other callers are already moving to the new names. So I update the call sites here instead.

Edge cases keep their current shape. A null current track still maps to id 0, so having no song before and after still counts as unchanged. The extrapolated time still adds the whole seconds since the last status time. A duration of zero or less still hides the seek bar, and a seek in progress still leaves the bar's max and progress untouched. The index is still printed plus one in the count text. The power-off branch and the stream branch that hides the rating bar now depend on getSynced and getShuffleEnabled, so those two need a look. Other users of the old accessors and Helper methods probably need the same update.

A test should pin the behaviour rather than the names. A differing loaded count with no load running triggers exactly one load, and savedTime is stored first. An index change inside the adapter scrolls, and one outside it does not. An elapsed time of 30 with 2500 ms since the last status gives 32. A zero duration hides the seek bar. Index 0 of 12 tracks shows 1 and 12. With ratings supported, a rating is requested only on a song change or when the bar is hidden, and never for a stream.